The payment-success screen's share popup cannot be reached as the code stands. Its click handling lives outside the activity, but the popup method is private. The screen dimensions the popup is sized and placed with are never measured on this screen. Sharing after a successful payment should open a correctly sized popup, the way the other share screens do.

Right now `PaymentSuccessfulActivity.showSharePopup(int itemsLength, int yDelta)` is private, so a listener class defined elsewhere in the package cannot invoke it. The activity also keeps no screen width or height, although the popup code probably depends on them. The same pattern turns up in `VoteDetailActivity`, `ProductsActivity`, `ExerciseDeatilActivity` and `RaiseDetailsActivity`. I'd rather fix them all the same way than give this one screen its own approach. Moving the click handling back into inner classes would also work, but it means rewriting listeners that other screens share.

So I drop `private` to package-private on `showSharePopup`. I add `screenWidth` and `screenHeight` fields and fill them in `onCreate` from the existing screen-size helper before any click can happen. I make them static, probably so the external listeners can read them without holding the activity. One edge case: a static value belongs to whichever instance ran `onCreate` last. Recreation, such as a rotation, refreshes it, which is fine here. The listener classes still need a look to confirm they call the method and read the fields. A test should check that tapping share on this screen opens the popup with non-zero dimensions.